The navigation drawer's touch handling misbehaves in two ways. If the list is dragged in the empty space below its rows before any row has been pressed, the app dereferences a null and crashes. That space exists on taller screens. Separately, when the system cancels a touch on a row, for example because the list takes over a scroll, the pressed gold highlight stays stuck. Rows can also be recycled still showing the pressed colours. Wanted: that drag does nothing and the current screen stays, a cancel restores the normal look and never navigates, and rows always render in their default colours.

The list's own touch listener tracks drift with startX and startY. On ACTION_MOVE past 50 px on either axis it resets selectedView's background, text and icon colours. The comment there already admits that selectedView must have been set by a row press, and nothing guarantees that. A touch that starts below the last row never reaches a row listener. selectedView stays null and the move dereferences it. I want to guard the drift branch with a null check rather than initialise selectedView to some placeholder. With no row ever pressed there is no highlight to clear, so skipping is exactly right.

The per-row listener handles ACTION_DOWN and ACTION_MOVE, which turn the row gold, and ACTION_UP, which restores white_cards and black_ea and, if the release is inside bounds, closes the drawer and records the row in pendingAction. ACTION_CANCEL falls to the default branch. That returns not consumed and leaves the colours untouched, which is how the highlight gets stuck. I'll let ACTION_CANCEL fall through into the ACTION_UP case so the colour reset is shared. The navigation check will require that the action is really ACTION_UP, because a cancel's coordinates can still lie inside bounds and must not set pendingAction. The default-case comment needs updating, since cancel is no longer among the unconsumed actions.

In getView, the views are reused from convertView, and a recycled row can carry gold text or a tinted icon from an earlier press. Setting the title colour and icon filter to black_ea every time the row is bound fixes that. The background reset probably needs checking too.

The same cancel pattern exists in the cards tabs, the club menu boxes and the outlined card's slot and delete handlers, and it gets the same treatment there. For a test, the drawer can be opened on a tall qualifier such as w360dp-h640dp. First assert that the last child's bottom sits above the touch point. Then dispatch down, a 100 px move and an up to the ListView, and check that nothing crashes and the fragment container still holds PackFragment. A companion test could send ACTION_CANCEL inside a row and assert that the colours are reset and pendingAction is unchanged.